Firmware version checking misbehaves when the server does not answer properly. If the version lookup returns an empty or missing version string, or the redirect request returns something other than HTTP 200, the update flow continues silently. It should treat these cases as "no update" or as an error.

In FirmwareManager, compareToVersion takes serverVersion and goes straight on to build the device's version string from get_driving_guide_version() before comparing. A null or empty server string reaches that comparison unchecked, and the result is at best meaningless and at worst an exception. The least surprising answer is "not newer", so I return false early when TextUtils.isEmpty(serverVersion) is true. That also covers null, so callers need no extra guard, though it is worth checking where they get serverVersion from.

In the redirect-following block, a 200 response leads to requestVersionInfo(firmwareRedirectedUrl), but any other status just falls through. Nothing gets logged and probably no completion or failure signal goes out. I add an else branch that throws IOException("NO HTTP 200 OK"). The surrounding catch (Exception e) already prints the stack trace, so the non-200 case now goes down the same failure path as network errors instead of needing separate handling. Tests should pin down that compareToVersion returns false for null and for "", and that a non-200 response reaches the catch path without calling requestVersionInfo.